Several activities and helpers in the TV app use fully qualified names inline. Examples are kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Dispatchers, com.drabevik.tv.DataCache and android.util.Log, even where the package or an import already covers them. This clutters the code, mixes styles within a single file and makes call sites harder to read. The goal is to tidy these references into normal imported or same-package short names, with no change in behaviour.

In HomeActivity, two coroutine launch sites use kotlinx.coroutines.CoroutineScope(kotlinx.coroutines.Dispatchers.Main). One is the version check against ApiClient.versionCheck and the other is runManualRefresh. The file already imports Dispatchers, launch and withContext, so these long forms are just noise. runManualRefresh also calls kotlinx.coroutines.withContext, com.drabevik.tv.DataCache.clear and com.drabevik.tv.LiveCatalog.invalidate. DataCache and LiveCatalog are probably in the same com.drabevik.tv package as the activity, which the package line on EpgCache suggests, so they need no import at all.

The fix is mechanical. I add an import for kotlinx.coroutines.CoroutineScope and use short names everywhere else. I'm deliberately not swapping these ad-hoc CoroutineScope(Dispatchers.Main) launches for lifecycleScope in this pass, even though the file imports lifecycleScope and SettingsActivity uses it. Doing so would change cancellation behaviour: the refresh currently keeps running even if the activity goes away. That belongs in a separate, intentional change, not a cleanup.

The same tidy-up applies to SettingsActivity, for DataCache, LiveCatalog, XtreamExpiry and Storage. It also applies to EpgCache, which needs imports for Context, Log, Deferred, Dispatchers, GlobalScope and CoroutineStart. I'll fix the doc comment there that says xtream.shortEpg instead of Xtream.shortEpg. The main risk is a name clash, such as another Log or Context in scope. Apart from that it's compile-only, so a successful build plus the existing behaviour of manual refresh and the EPG load is what to confirm.